The printer service interface names its methods in ways that do not match what they do. Paper feed goes through `getTemperature`, and font setup goes through `getParam`. `PrnCut_Api` calls `resetPrinter`. `setLanguage` can only be reached by casting to the proxy class. The binder stub's transaction handler also sends several incoming calls to methods whose names describe a different operation.

Every transaction should reach the operation its name describes, on both the calling side and the receiving side. Callers and implementers need to know exactly which printer action they trigger. A mismatch here means a call can quietly feed paper or change gray level instead of doing what was asked.

Today the stub's transaction handler reads arguments off the parcel for each case, guards the call behind a flag or check, then calls a method on itself and writes the result. The parcel handling looks sound. The trouble is the names of the methods it dispatches to. A case that reads one int and returns an int calls `getTemperature`. Another calls `getStatusCode`. A void case with a float calls `setScale`. None of these describes the printer operation that code stands for, and the public wrappers built on top inherit the confusion. `PrnSetGray_Api` ends up in `getTimeout`, and `PrnStr_Api` in `getFontHeight`.

The mapping is not only badly named; it probably does not line up between the two sides. The proxy's `getPrinterModel` is what `PrnOpen_Api` uses to open the printer. On the stub side, though, the case I am moving to `open()` currently calls `getPaperState`, while `getPrinterModel` is called from a different case. The same pattern holds for `getBatteryLevel` and `getSerialNumber`, which the proxy and the stub treat as different operations. So the fix is not a mechanical rename of interface members. For each transaction code I have to decide which operation it really carries, then make the stub case, the proxy method and the interface declaration agree. The new names are the ones that describe that operation: `paperFeed`, `setGray`, `cutPaper`, `startPrint`, `printBarcode` and so on.

I could keep the old interface names and fix only the wrappers. That would leave every future caller guessing, and it would keep `PrinterApi` casting to `BinderProxy` just to reach `setLanguage`. Putting `setLanguage` on the interface lets that cast and its import go away.

Several names move between cases rather than disappearing. `feedLines`, `setAlignment`, `setTextSize`, `setLineSpacing`, `cutPaper` and `clearBuffer` all exist before and after, but attached to different transactions. Return types shift with them: `setTextSize(int)` becomes an int-returning call where it was used as a statement before. The compiler catches a missing method or a wrong return type. It does not catch two same-signature void methods swapped between cases. So I have to update the stub, the proxy, the interface and `PrinterApi` together, and check each swap by hand rather than trust a successful build. Some choices stay unclear from the shapes alone, such as `setItalic` taking a float. I will keep those signatures as they are and not guess further.

Other code also needs a look. Any class that implements the interface, most likely the concrete service behind the stub, must rename its overrides so that each body still does the work its new name says. Otherwise the realignment just moves the mismatch one layer down. The remaining proxy methods after `open()` and the rest of the `PrinterApi` wrappers need the same treatment.

A test should pin the code-to-method mapping down directly. I would subclass the stub with a fake that records which method was invoked. Then I would send a parcel for each transaction code through the handler with the right interface token and arguments, and assert the recorded name, arguments and written reply. A second check should drive each proxy method against that stub and confirm it lands on the same-named method, so the two sides cannot drift apart again. I also want to cover the guarded branches where the handler writes 1 without calling through, so that their behaviour is fixed too.